The edit-name test for the shared album screen never runs the real activity lifecycle. It calls the private readIntentExtras step by reflection and swaps in a hand-made EditText. Because of that, it cannot tell whether the screen actually comes up from its intent and shows the current album name. The test should start the activity for real and confirm the name field is prefilled before it submits an edit.

Right now the test builds QZoneShareAlbumEditName with just get(). It then uses reflection to invoke readIntentExtras and assigns a fresh EditText to screen.editText, because the comment says initViews's field comes from the host layout. Everything after that depends on scaffolding. The test checks that "Beach" is sent, but never checks that the screen loads the "Old" name from the intent into the real edit field. I'd rather drive it through setup() and idle the main looper, so onCreate and initViews run as they do in the app and the layout provides editText.

The sibling tests for the share-album info, UGC tag and qun album screens are moving the same way, away from reflection and onto real views, so this one should match. Once this is done, the Method and EditText imports are no longer used and come out. The test should assert that editText reads "Old" after setup. That assertion catches any regression in how extras reach the view. Setting "Beach" and submitting through EditNameSubmitClickListener stays as it is.